The mutation selection objects, such as the team-delete one, are built with a project-local helper, fieldWithArguments, and with classes from a graphql package. They should instead use Apollo Kotlin's compiled selection API, so the selections work with the Apollo runtime and the local builder layer can go. The result must stay the same: the same field, type and variable-bound arguments.

Right now TeamDeleteMutationSelections.__root comes from fieldWithArguments. It takes an array of arguments, deleteFlag and teamId, each bound to a Variable of the same name, plus a FieldBuilder for teamDelete returning GraphQLString.type. That helper and the graphql.* types are our own glue layer. Apollo already provides CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. I'll import them under the old names ArgumentBuilder, FieldBuilder, Variable and Selection, so the argument lines stay as they are. Then I build the field directly, passing the arguments with .arguments(listOf(...)), calling .build() and wrapping it in listOf. I keep the argument order.

The other mutation selection objects follow the same pattern, so they all move together. Whether anything still uses fieldWithArguments afterward needs a look before I delete it. A test should check that __root holds one field named teamDelete of type String, with exactly the deleteFlag and teamId arguments, each bound to its same-named variable.